Every screen and listener that sends network requests lazily builds and keeps its own static request queue from the cache directory. The app ends up with several independent queues, each with its own cache and worker threads. We want all request sites to share one queue.

Today AddCustomerFragment keeps a private static sharedQueue of type c.a.b.v. The first time the network is connected, it builds a c.a.b.F.g disk cache over the context's cache dir and a c.a.b.F.b_2 network wrapping c.a.b.F.k, creates the queue, and starts it with c(). StbDetailsFragment, EditCustomerFragment, First_sync_activity and several listeners each copy this pattern with their own static field. A couple of them go through c.a.a.a.a_2.b instead. So each class gets its own queue, cache and threads.

I'll route them all through one lazily initialised accessor, c.a.a.a.a_2.sharedQueue(File cacheDir), and delete the per-class fields and null checks. I'm putting the accessor on a_2 rather than any one caller because a_2 already builds queues. The first caller's cache dir wins. That should be the same app cache dir everywhere, since RegisterResponseListener uses the application context's dir. The accessor probably needs to be synchronized so two callers can't both build a queue. A test should check that repeated calls, even from different callers, return the same instance, and that it is started only once.